The ECG decoder's public filtering method is spelled filterLeadsDate when it means "data". The misspelling also appears in the reset method's documentation, and one decoding parameter is named mWave as if it were a field. Callers want the method named filterLeadsData and the naming made consistent, without changing behaviour.

In ECGBytesToShort, filterLeadsDate takes the lead matrix and SettingsBean and runs each lead through the filters. The "Date" is a typo for "Data". It also leaks into the Javadoc of clearFilterWave, which says the next call "starts as a fresh stream." Separately, bytesToLeadData names its View parameter mWave. That m-prefix reads like a member field and could be confused with one. I'm renaming the method to filterLeadsData, fixing the doc reference, and renaming the parameter to waveView. The parameter rename only touches the signature and any uses inside that method body, which I still need to check.

Renaming the method is a public API change, so every caller has to move with it. DeviceDectectFragment calls it right after bytesToLeadData, and I'll update that call. I'll also search the project for any other callers of filterLeadsDate. I'm not adding a deprecated alias, since the callers are all internal and can be updated at once. No logic changes, so existing tests only need the new name. Compiling the project is the real check.